The view binding classes for several screens (merchant base info, device detail, main, print, merchant, WeChat authentication, fee rate and more) look up their child views through R.ViewIds rather than the standard R.id resource class. As things stand, these bindings do not line up with the ids the layouts actually declare, so inflating those screens can fail to compile or fail to resolve views. The bindings should use the project's normal view id references, so every screen's binding finds its children the usual way and reports a missing view correctly.

Each binding's bind method records the id in a local before every findViewById call, inside a labelled missingId block. When a lookup returns null, it breaks out of the block, and the code after it turns that recorded id into a resource name for the exception. In the merchant base binding this runs through ctext1 to ctext8, all of them TexttextLinearLayout. The trouble is that both the recorded id and the lookup point at R.ViewIds. In Android, view ids declared with @+id in layouts are generated under R.id. R.ViewIds is probably not a class the resource compiler produces, and I need to check that nothing in the project defines it.

The fix is to switch every reference to R.id, both in the id assignment and in the findViewById argument, so the two stay identical. If only one of them changed, the error message would name a different view from the one that was actually missing. I'm not adding a helper or reworking the labelled-block pattern. These bindings follow the standard generated shape, and staying close to it keeps them consistent and easy to compare with every other binding.

The ordering matters for edge cases. Lookups stop at the first absent view, so only that one gets reported. In the device detail binding the order is layout1, layout10, then layout2 through layout9, so a missing layout10 is named ahead of layout2. I keep each file's order exactly as it is, and none of the view types or field names change. Every binding class that uses R.ViewIds has to be updated together, because any one that is left behind still breaks. A project-wide search for ViewIds should confirm nothing remains.

For tests, inflating each affected layout and calling bind should return a binding with non-null fields. A layout with one required child removed should throw, and the message should name that child's resource name, which confirms the recorded id matches the id that was looked up.